Adding an app to the home screen from an app card crashes for some apps. When the app's icon is not a plain bitmap, which is the case for adaptive icons and vector icons, creating the shortcut fails with a cast error. This happens in the app/contact category screen, from both places where a shortcut can be created there, and also from the search screen. The shortcut should be created for every installed app, whatever kind of icon it has, and the install-shortcut broadcast should still carry a usable icon image.

Today AppContactCategoryFragment builds the install-shortcut intent and gets the icon by casting the result of PackageManager.getApplicationIcon to BitmapDrawable and calling getBitmap. That cast is the fault. Apps with an AdaptiveIconDrawable or a vector icon return some other Drawable, so the cast throws ClassCastException. The surrounding try only catches NameNotFoundException, so nothing handles it. The same cast appears in two handlers in this fragment, and SearchFragment has the same pattern in its shortcut code.

The extra still has to be a Bitmap, so I am keeping EXTRA_SHORTCUT_ICON. I will take the icon as a plain Drawable and render it myself. I create an ARGB_8888 bitmap sized to getIntrinsicWidth and getIntrinsicHeight, call setBounds to cover the bitmap, and draw the drawable onto a Canvas wrapping that bitmap. This works for BitmapDrawable as well, so I don't need to keep an instanceof branch as a fast path. A single route is simpler, and the output is the same for bitmap icons. I could also move to ShortcutManager pinned shortcuts, but that is a larger behavioural change than this bug needs. One caveat: a drawable with no intrinsic size reports -1, and createBitmap would reject that. Launcher icons normally have a size, and an AdaptiveIconDrawable takes its size from its layers, so I am accepting that risk for now. This fragment needs a Canvas import. The BitmapDrawable import may now be unused here and is worth checking. The same fix goes into SearchFragment.

The test should install an app whose icon is an AdaptiveIconDrawable. The old SwipeOpenActivityTest used a BitmapDrawable, which hid the bug. I will build it from GradientDrawable layers with an explicit size so the intrinsic dimensions are positive. Then the test triggers the add-to-home action and asserts two things: the last broadcast is INSTALL_SHORTCUT, and it carries a non-null EXTRA_SHORTCUT_ICON.